SearchResultRecordsModelTest overrides the default adapter setting that limits records to search results, and it restores that setting after all tests. The override is no longer needed, so the test should run with the default configuration. That keeps it simpler and avoids leaking global properties between test classes.

Right now the @BeforeAll method logs() calls TestRoot.init() and then sets index.adapters.defaultadapter.limitRecordsToSearchResults=false through TestRoot.customProperties. The comment there says there is no index, so the model has to read the logs' records itself and not only the ones an index matched. An @AfterAll restore() then calls TestRoot.customProperties() with no arguments to reset the properties. The override probably no longer matters, perhaps because the default is now false or because, with no index, the adapter's default path already reads all records. I still need to check that default before dropping the override.

I'll remove the customProperties call and its comment, the restore() method, and the AfterAll import, which nothing else uses. Setting the property and resetting it around each test class is global state that other test classes could trip over, so using the defaults is cleaner. The existing tests over searchA and searchB must keep passing unchanged. That proves the model still returns the ERROR and INFO records from both logs without the override.